The file browser can crash or draw garbage when you open a folder. The folder is scanned on a background thread, and the list currently on screen is cleared and refilled while it may still be painting. The screen can then index an entry that has just been removed, or show a mix of old and new names. Whatever the screen draws should always be a complete, consistent listing, either the old folder or the new one.

Today the scan in PathCursor empties listView.items, textLines and images with removeAllElements and then refills them one entry at a time through addEntry. It also sets basePath and scanned before the listing is filled. The screen reads those same vectors to paint, so a repaint during the scan can see empty or half-filled vectors. Worse, items, textLines and images can have different lengths at that moment, so an index that is valid in one may be out of range in another. Adding synchronization would mean finding every place the canvas touches these vectors, and it would also hold up painting during slow file I/O.

I'll build three fresh Vectors locally and pass them into addEntry, which becomes a method that only fills them. Once the ".." entry and every name from the enumeration are in, I assign basePath and scanned, swap all three vectors into listView, then call reset. Reference assignment is atomic, so the painter sees either the old vector or the new one, never a half-filled one. There is still a brief window between the three swaps where they could mismatch in length. I should check whether the painter guards against that. A test should open nested folders and go back up, then confirm items matches exactly, e.g. "[.., levels/]", once the scan thread has been joined.